The contacts loader checks the READ_CONTACTS permission through an unclear helper, `u2.a_2.p`, whose meaning is hard to tell and which probably isn't a stable API. The check should use the standard AndroidX permission call, so it is readable and keeps working across library updates.

Right now `loadLocalContacts` decides whether it may read contacts by passing the context and `Manifest.permission.READ_CONTACTS` to `u2.a_2.p`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns an empty list if the permission is missing. The name tells a reader nothing. Depending on a helper like that probably breaks the moment the dependency that provides it changes. `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments and returns the same granted/denied int, so I can swap it in without touching the comparison or the early return.

I could call `context.checkSelfPermission` directly instead. But that depends on the minimum SDK, and ContextCompat covers older versions. The only other edit in this file is importing `androidx.core.content.ContextCompat`. I should confirm androidx.core is already a dependency, and that nothing else uses `u2.a_2` for the same check. A test should pin down that the loader returns an empty list when READ_CONTACTS is denied and runs the query when it is granted.